Tests that need a signed-in user each spell out the whole SMS-code login by hand. They send the code, read it back from the backend stub, call phone login, and save the user info through Common. The token-refresh test in NetworkRulesTest does this inline, and more tests will need the same setup. I want one shared way for a test to sign in as a given phone number and get the user back, so every test signs in the same way the real screens do.

Right now NetworkRulesTest's anExpiredTokenIsRefreshedSavedAndTheCallRetried builds its own LoginModelImpl and a params map with "phone". It calls base on the send-code endpoint and adds BackendStub.smsCode for that phone as "code". Then it calls login on the phone-login endpoint and passes the resulting UserBean's nickname, parsed uid, icon and token to Common.saveUserInfo. Every new test that needs a logged-in session would have to copy those steps, and copies drift: a test might forget saveUserInfo or pass the fields in a different order.

I'll add a static signIn(String phone) to StartTest, next to its other shared flow helpers, and have it return the UserBean. Callers like the token-refresh test still need the token to expire it via BackendStub.expireToken. Inside StartTest I'll write the endpoint paths as literal strings. NetworkRulesTest's SEND_CODE and PHONE_LOGIN constants are local to that class. The literals have to stay the same as those constants, which probably still needs a quick check. A test base class would be another option. A static helper is simpler and doesn't force any test to change its hierarchy. The helper keeps the same saveUserInfo arguments as before, including the 0 in the fifth slot and Integer.parseInt on the uid, so behaviour stays identical.

NetworkRulesTest then calls StartTest.signIn("13900000004") instead of its inline sequence. Its imports may be left partly unused, which is worth tidying. The refresh test's assertions stay as they are, so it keeps pinning down the behaviour. The expired token gets refreshed, and the new token is saved in BaseData.